In the GeoType interface, several parameters are named `point` even when they are not points. The `checkInside` parameter can be any GeoType, the general `encodeGeohash` dispatcher takes any GeoType, and the `encodeGeohash` overload for a Line also calls its argument `point`. Anyone reading these signatures or the generated documentation is misled about what they accept. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same, and callers should need no changes.

The code is correct but the names mislead. `checkInside(GeoType point)` on the interface accepts any GeoType, and `encodeGeohash(GeoType point, int bits)` checks that argument with instanceof against Point, LineString, Polygon, Line and Centre. Calling it `point` suggests only points are handled. It is worse in `encodeGeohash(Line point, int bits)`, where the bounding-box code reads as `point.getFrom()` and `point.getTo()`, which makes no sense for a single point.

I will rename the GeoType parameters to `geo` and the Line parameter to `line`, and change every use inside those method bodies. In Java, parameter names are not part of a method's signature. Renaming the abstract `checkInside` parameter therefore does not affect implementing classes or callers, and nothing else needs to change. Implementations may still use their own names. It may be worth checking whether they also say `point` for the same reason, but that is optional.

Since this is a pure rename, the behaviour must not move at all. The dispatch order, the casts, the `Collections.singleton` wrap for Point and the null return for unknown types all stay exactly as they are. The min/max bounding-box calculation for the line also stays the same. The risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. I also need to make sure each of the four `line.getFrom()`/`line.getTo()` pairs keeps its original X/Y and min/max pairing. Existing tests of geohash encoding and containment should pass unchanged. No new test is really required, though one comparing Line encoding results before and after would confirm the box math is untouched.